In the enclosure configuration screen, the method that submits the local device's enclosure uses a terse, unclear name for its HTTP callback variable. It should use a clearer, more descriptive name, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In requestLocalDeviceEnclosure, an anonymous HttpConnect.HttpCallBack is stored in a local named `call`. That local is later passed to HttpConnect.apacheConPost along with the signed pairs, the "修改" title, the "修改提交中!" message and "utf-8". The name `call` reads like a verb or a method call rather than a callback object. I want to rename it to `callBack`, which matches the HttpCallBack type and says what the object is.

This is a pure rename inside one method. The variable is only referenced where it is declared and where it is passed to apacheConPost, so those are the only two places to update. The callback body, the endpoint, the parameters and the encoding all stay as they are. I am not taking on any wider cleanup, such as restructuring the callback or the request building. No behavioural test is needed beyond confirming the code still compiles and the enclosure submission works as before.